The item click listener shared by several lists still uses cryptic, single-letter calls to fetch localized strings on the documents screen. On the specialty list it reads from an old list field on PedirCitaFragment3 that the adapter and loader no longer use under that name. It also imports RequestType from an old package. The listener should use the standard string lookups and the fragment's current list field, so the project builds again and clicks select the specialty that is actually displayed.

Today the documents branch of DispatchingItemClickListener gets its dialog title, message and loading text through `documentosFragment.x(id)`. This helper's name says nothing about what it does. Other screens, such as SearchDoctorTask2, are moving to the standard `getString(id)` and `getResources()`, and I want this listener to match. In the default branch, the handler casts `loadTask.owner` to PedirCitaFragment3 and reads `allItems` as an ArrayList. The adapter now stores its items in `fragment.listItems` and serves getCount and getItem from that field. LoadTask fills the full specialty list into `all`. The click handler must index the same list the adapter renders, so `position` has to go into `listItems`. Otherwise a click could hit the wrong specialty, or the code would not compile. RequestType also lives under app.login now, next to SessionManager, so the import has to follow it.

I'm switching to `getString` rather than adding another wrapper, because these calls are only resource lookups. The string ids stay the same, so the text shown doesn't change. `listItems` is typed as a plain List, so I declare the local variable as `java.util.List` and keep the explicit cast to EspecialidadHyperion before reading `con_videoconsulta`. The network-type-0 info dialog path and the loading dialog flow are otherwise left alone. A test should click a specialty row and check two things. A row with `con_videoconsulta` false should do nothing. A row where it is true should act on the same item that getItem(position) returns. Any remaining users of the old field or import path still need a look.